UploadFilesFragment still carries leftover template code for two fragment arguments that nothing uses. It reads them into locals that are then dropped. This unused code makes onCreate harder to read and implies the fragment takes arguments when it does not. It should be cleaned out.

Right now UploadFilesFragment declares ARG_PARAM1 and ARG_PARAM2. In onCreate, when getArguments() is non-null, it reads two strings into locals param1 and param2, and those locals are never used. The fragment's real behaviour does not depend on them. The ordering comment and the loadLists() call that must come before building the adapter are what matter in onCreate. This looks like generated boilerplate that was never wired up. The obvious alternative is to store the values in fields, but that would just keep dead state around. Removing both constants and the whole getArguments() block is cleaner. Before I remove them, I should probably search the project to make sure nothing else refers to these constants or passes these arguments in.

DownloadFilesFragment has the same leftover constants and onCreate block, so I am removing them there too, to keep the two fragments the same. I need to keep super.onCreate and the loadLists-before-adapter ordering exactly as they are. A test only needs to confirm that the fragment still creates and fills its list whether or not arguments are supplied.